The line chart view is hard to work on. It is written against calls whose names, such as c_2, g_2, or fields called a, q and v, say nothing about what they do, and the interface callbacks are just c and b. Nobody can tell from the code which axis option or colour is being set. I want the same chart written against the readable charting library API, with the same axes, colours, fonts, labels and marker. The weight history screen should then show this chart instead of drawing its own simplified one.

Right now the chart class extends c_2 and implements d_2, with two empty overrides named c and b. Its setup writes to bare fields such as getDescription().a, getXAxis().F = 2, getAxisLeft().v and getAxisLeft().s, and it calls methods such as g, e, f and h on the axes. Series values are read with a(). From context I can guess that g is granularity, e and f are the axis maximum and minimum, and h sets the label formatter. Nothing in the names confirms that, though, so every edit needs guesswork. The colour block is the worst part. It checks two unnamed lists for null, creates them, clears them, and adds the series colour to each.

I want to move the class to MPAndroidChart's named API. The view becomes a LineChart, and the listener becomes OnChartValueSelectedListener with onValueSelected and onNothingSelected, which stay empty. Each setting then says what it does: description.isEnabled, xAxis.position = BOTTOM, setDrawGridLines, setDrawAxisLine, axisMaximum, axisMinimum, isGranularityEnabled, and a ValueFormatter with getFormattedValue. Fonts come from ResourcesCompat.getFont and colours from ContextCompat.getColor. For the series colour I would rather call setColor and setCircleColor than manage the colour lists by hand. Those two calls cover the same two things the old block filled, and they leave out the null handling. I could keep the field writes and add comments instead, but the names would still be opaque, so I prefer the real API.

The series entries are probably the app's own entry type now; the blood pressure view model builds ChartEntry values. So each series has to be mapped to the library's Entry(x, y) before it goes into a LineDataSet. The min and max helpers read .y directly. The marker becomes UnitMarkerView, with chartView and marker assigned as properties. The dataset goes in through lineDataGraph.addDataSet, and the chart receives it with this.data.

Some behaviour must stay exactly as it is. An empty data.data still throws on the first line of setLineData. An x index outside xVals still gives an empty label. The left-axis bounds are set only when the minimum is above zero, the maximum is at least the minimum, and the maximum is not Float.MAX_VALUE. An explicit maxValue or minValue wins over the padded value; for example, a max of 47.3 with step 5 still becomes 55. The right axis turns on only when there is a second series and that series has rightDependency. Its values are rounded to whole numbers and its labels are hidden. Zero values are still ignored when finding the minimum. The marker is still replaced on each pass, and lineDataGraph still collects datasets across calls.

Other files have to change with this. The marker view moves to MarkerView with refreshContent and getOffset returning MPPointF. The blood pressure view model builds its entries as ChartEntry and fills LineChartData through xVals, data, colorText and font. The weight history composable drops its Canvas drawing and hosts LineChartExt through AndroidView. It is wrapped in key(data), so a new chart is built for each data set rather than reusing a chart that already holds series.

A test should pin down several things. The left-axis maximum and minimum should match the adjustToStep results for a known series, like the 47.3 and step 5 case. Granularity should be enabled only under the stated condition. The right axis should stay disabled unless the second series depends on it. After one call, the chart should hold one dataset per series, each with the series colour on both the line and the circles. The formatter should return the matching xVals label, and an empty string for -1 or for an index equal to the size.